The player screen's callbacks are wired to the wrong helper classes. The overlay effect that should act on the progress bar's focus when the controls appear runs an unrelated speed-sync coroutine. The retry and "open in external player" actions on the error screen, and the audio, subtitles and speed buttons, go through helpers that belong to other parts of the app. I want each of these to run the behaviour it is meant to: retry resets the error and the reconnect counter on the same player, and each button opens its own dialog. Otherwise the player's controls and error recovery can't be trusted.

Today the screen remembers each callback in a composer slot and builds it once, when the slot is empty, or for retry and external also when `changedInstance` reports new inputs. The overlay slot builds a `SpeedSyncCoroutine` from `overlayVisible`, `null` and `progressFocus` and casts it to `app.functions.Function2` to serve as the effect body. Retry and external build `buttons.ErrorActions` with tags 1 and 2. Audio, subtitles and speed build `playerwidgets.DialogOpener` from `dialogState` and `hideJobState` with tags 1, 2 and 3. The captured state is right. The classes are the problem: a speed-sync body has no business driving overlay focus, and the other two are probably shared tag-dispatch lambdas from other screens, where the same tag can mean something else.

For the overlay I am switching to `ReleaseWhenDisabled`, whose body calls `target.b()` once, and only if `enabled` is true when the body runs. That matches "act on progress focus only while the overlay is visible". I still need to confirm that the constructor order (`overlayVisible`, `null`, `progressFocus`) maps to the enabled flag and target the way I expect. Its coroutine entry point is `g(scope, continuation)`, but it is not an `app.functions.Function2`, so the existing cast would fail at runtime. I'd rather make that class also a `Function2` whose two-argument call forwards to `g` than wrap it in a new adapter at the call site. That keeps a single object per remembered slot, and the `LaunchedEffect` call stays as it is.

Retry and external move to `app.pages.PlayerAction`, and the three dialog buttons move to `app.media.details.StateToggle`. The tags, arguments, slot keys and casts to `Function0` stay unchanged, so only the target class changes. I need to check that each of these classes dispatches its tags the way this screen assumes. For `PlayerAction`, tag 1 must reset the error and the reconnect counter on the existing player without starting a new attempt, as the comment says, and tag 2 must hand the request to an external app using the context. For `StateToggle`, tags 1, 2 and 3 must open the audio, subtitle and speed dialogs and deal with the pending hide job.

Tests should pin down four things. Showing the overlay moves focus to progress once, and does nothing while it is hidden. Retry clears the error state and zeroes the reconnect count on the same player instance. Open-external uses the current request. Each of the three buttons sets the matching dialog. A recomposition with unchanged inputs should reuse the remembered callbacks.